PandaTheme loses per-app settings when an app ID arrives in mixed case. The getters look entries up by lowercased ID, but the setters and removeAppConfig store and remove keys exactly as given. So a value set for "com.B|com.B.Main" cannot be read back, the matching KeyConfig row is saved under the wrong key, and removing it has no effect. Setting, reading, saving and removing should all treat app IDs case-insensitively. Separately, the save paths leave database cursors and connections open when a lookup finds nothing, and these should be closed on every path.

Right now setIcon, setText, setIconText (with and without bSave) and removeAppConfig all use the caller's appID string as the key in iconMap and textMap. The new test comment says the getters read IDs lowercased, and I still need to confirm that in getText and getIcon. If that holds, any caller that passes mixed case writes an entry nobody can read back. With bSave, the KeyConfig row is also stored under the mixed-case appID. removeAppConfig("com.B|com.B.Main") misses the key entirely, so update() later rewrites a row the caller meant to delete.

I want one canonical key form, and the getters already choose lowercase, so every writer and remover will lowercase too. In the two bSave overloads I will reassign the parameter to its lowercased value at the top of the method. That way the map put, the KeyConfig query, the INSERT and the UPDATE all use the same string and cannot drift apart. I considered switching the maps to a case-insensitive TreeMap instead. But getIconMap hands out a HashMap, so changing the field type would ripple to callers, and the keys written to the database would still keep whatever case came in. Lowercasing at the entry points is smaller and also keeps the persisted appID consistent. One side effect is that a null appID now throws where a HashMap would have accepted it. I think callers never pass null, but it is worth a quick check. I also need to check whether rows already stored with mixed case are lowercased when the theme is reloaded.

While I am in the save paths, the resource handling is uneven. In setIcon with bSave, one branch closes the cursor and db and the other closes nothing. In setIconText with bSave, the "theme is not exist" branch only logs and returns. Its else branch runs a second query while the first cursor is still open. The insert branch never closes cursor1, which may be null when nothing matched. In update(), the theme cursor is only deactivated. I will close each cursor as soon as its result has been checked, with a null guard where the query may have returned null, and close db on the not-found paths as well.

I need to keep the existing behaviour otherwise. update() should still give text-only entries an empty icon and rewrite all KeyConfig rows, and null values should still be stored as empty text through orEmpty. Since every key in textMap will now be lowercase, the containsKey check in update() that pairs text with icons keeps matching.

The test should call setIconText with a mixed-case ID and bSave true, then read it back with getText using the lowercase form and expect "Bee". It should then call removeAppConfig with the mixed-case ID, call update(), expect it to return 1, and reload to confirm the row is really gone. The existing checks for the other apps, the icon replacement and the theme name must keep passing.